The assessments list misbehaves in several ways. Scrolling before the list has loaded can crash. When a "load more" request fails, that page is skipped for good. A network error ends silently and leaves the refresh spinner running. The "no assessments" and "no connection" messages are built but never appear. The back key fires its navigation twice. Pulling to refresh while offline leaves the spinner spinning. After a refresh, paging does not restart from page one.

The screen should recover cleanly from errors and keep the user informed. Otherwise assessments go missing or the screen looks stuck.

The scroll listener works out the last visible adapter index and compares it with adapter.getCount() - 1. The adapter is only assigned once the first response arrives, so a scroll event before that dereferences null. I guard that comparison with a null check. The listener bumps noOfPages before calling getData with "loadmore". Right now onErrorResponse only stops the load dialog, so a failed page stays counted. The next scroll then asks for the following page, and the failed one never loads. I decrement noOfPages in the error handler, but only when loaded is "loadmore". First-page requests pass 1 directly, so adjusting the counter for them would be wrong. I also prefer stepping the counter back over moving the increment into the success path. The existing comment describes the pre-increment, and other code may read noOfPages while the request is in flight. I update that comment so it says a network error steps the counter back.

The same error handler should stop the SwipeRefreshLayout spinner and show the R.string.con toast. There are two places where a ShowToastMessage is created without showToast being called: the "There is no assessment" branch and the offline branch in getData. I add the call in each. When a successful first load sets up a new adapter, noData should also be hidden. Otherwise a leftover "no data" view from an earlier empty result stays on top of the real list.

The onKey handler for KEYCODE_BACK runs on both ACTION_DOWN and ACTION_UP, so it commits the fragment replacement twice. I keep consuming both events but only act on ACTION_UP. Returning true for ACTION_DOWN stops the default back handling from running as well.

In onRefresh, the online branch deletes the cached rows and requests page 1, but it does not reset noOfPages or loadingMore. Later scrolls would then continue from a stale page number. I reset both before the request. The offline branch currently does nothing, so the spinner never stops, and I add an else that calls setRefreshing(false). A test should check four things. A failed load-more followed by another scroll asks for the same page number again. Scrolling with no adapter does not crash. One back press produces one transaction. An offline refresh leaves the spinner stopped.